The static field on CCustomerData that holds the running ROS instance has the unclear name `ros_2`, which suggests a second or alternate server. It should be renamed to plainly mean "the running ROS", with every reader and writer across the project kept working.

Right now CCustomerData keeps a public static `ros_2`. It is set in the ROS constructor and in the CCustomerData constructor. Callers use it to reach `runningargs` and `databaseManager`. In CROSUtils, `awsS3Client` and `awsEC2Client` read the "s3endpoint" and "ec2endpoint" overrides from it. The name implies there is more than one instance, and there isn't, so I'm renaming the field to `ros`. The catch is the CCustomerData constructor, whose parameter is also called `ros`. There the assignment has to be written as `CCustomerData.ros = ros`, or the parameter ends up assigned to itself. The instance methods inside that class can keep using the bare name.

This is a pure rename, so behaviour stays the same. In CROSUtils only those two endpoint lookups change, and the null check and endpoint override logic around them are untouched. Everything else has to move with the field: the ROS constructor, AwsBucketConfigService, CWeb, AwsUtils, CDevice, AwsDeviceHelperService, CStandardApplications, and the startup test that assigns the field directly. A compile-wide search for `ros_2` should come back empty. The existing StartAndWebTest, once updated, already covers the field being set before use. I'd still want a check that building a CCustomerData actually stores the passed ROS in the static field, since a shadowed assignment would fail silently.